In the combo product list of the "max set add" product details screen, the "combo details" link on each row is sometimes shown or hidden wrongly after scrolling. A row can briefly show the link state of a different product. Each row's link should reflect only the product it currently displays, even when scrolling quickly.

When each combo row is bound, the adapter starts an Rx chain from Observable.just(code). The chain runs MenuJob.getProductMenu on the io scheduler and then sets itemComboDetailsTv's visibility on the main thread, or sets it to GONE on error. Nothing keeps hold of that subscription. When a view holder is recycled for another item, the earlier lookup can still finish and overwrite the visibility with the old product's result. The lookups also keep running for rows that are no longer on screen.

The fix I plan is to keep the Disposable returned by subscribe on the view itself, using setTag with the R.id.itemComboDetailsTv key. At the start of each bind I read that tag back and dispose it before starting a new lookup. Keying the tag on the view ties the subscription to the recycled view with no new holder field. The safe cast handles the first bind, when the tag is empty. When item is null, the old subscription is still disposed, which is right. A test should bind a holder to item A, rebind it to B before A's lookup ends, and check that only B's result sets the visibility.